After a page made of FRAMEs finishes loading in the main browser window, the window keeps showing the wait cursor even though every frame has loaded. The busy cursor should appear while a page is loading and go back to the normal pointer once the page and all its frames are done. A stuck wait cursor makes the browser look hung.

Right now, each resolve event that reaches the viewer frame calls setBusy(). That call sits outside the lock because the cursor takes the AWT tree lock. A FRAME's own window also passes its resolve on to this frame, so every frame adds another busy call. Nothing in the status handling ever calls setNotBusy(). Statuses 4 and 5 disable Stop, stop the progress icon and run any pending find, but none of that ends the busy state, so it is never ended, and a frameset leaves it raised over and over. I plan two changes. First, only a resolve that comes from this frame's own document window sets busy, which I check by comparing getDocumentWindow() with getSourceDocumentWindow(). Second, statuses 4 and 5 end the busy state, since those statuses already count in the pages of the FRAMEs. I could instead keep a count of frames and end busy once per frame. But a FRAME's passed-on resolve has no status event here to end it, so that count would never reach zero. I also need to update the comment on status 1 to say what 4 and 5 now do.

The test should load a two-frame frameset in the main browser. It should check that the cursor returns to DEFAULT_CURSOR once the page and its frames have loaded.